Playback from the favourites screen identifies the device differently from the rest of the app. When a favourite is an eMedia item, or a live or container item, the screen sends a screen-derived key with the request. The other fragments are moving to one device identifier. Favourites should send that same identifier and use the same URL-fetching call for live and container links as those fragments. A favourite should start playback exactly as it would from the live TV, VOD list or movie detail screens, with no separate code path to drift out of step.

Today FavouriteFragment builds a VideoUrlPresenter in five places in its item-selection handling. In each place it gets a value from ScreenUtils.getScreenKey and passes it as the second argument. eMedia items go through playItem. Live or container types, checked with MediaHelper.isLiveOrContainerType, go through fetchPlayLink with getPlayLink_OR_Link. The other fragments are being aligned on ScreenUtils.getDeviceId. LiveTvFragment is dropping getDeviceInfo, VodListFragment is dropping getScreenWidth, and MovieDetailFragment is dropping getScreenResolution. For the live and container path they all call fetchVideoUrl. Favourites is the remaining screen on the old key and the old method name. It probably stops compiling once getScreenKey and fetchPlayLink are no longer available, but I should confirm that against ScreenUtils and VideoUrlPresenter.

The fix is to swap getScreenKey for getDeviceId and fetchPlayLink for fetchVideoUrl at every call site in this fragment. That covers both eMedia branches, both live/container branches, and the branch that calls playItem for live/container items. I'm keeping the local variable name screenKey to keep the edit small. Only its source changes. I'm not pulling the repeated presenter setup into a helper. The branches differ in condition order and in which method they call, and merging them would touch behaviour I'm not trying to change. The else branches that don't use the presenter stay as they are.

Other callers of getScreenKey or fetchPlayLink elsewhere in the project still need a search. The fragment's VideoUrlPresenter listener overrides may also need renaming, as MovieDetailFragment's onFinish2 becomes onFinish. A test should check two things. Selecting an eMedia favourite should call playItem with the device ID. Selecting a live or container favourite should call fetchVideoUrl with its play link and the same device ID. Both should match what LiveTvFragment sends for the same item.